Across the data objects in com.elverel.app.data.dataobjects, Gson's SerializedName annotation is imported under a different alias in each file: JsonKey in one, JsonName in another, and a cryptic b_2 in several more. NormalOrder also imports kotlin's Regex under another name. A reader can't tell at a glance that these are plain Gson field mappings, and searching the project for SerializedName misses most uses. Use the standard names everywhere so the models read consistently and are easy to grep. The JSON field names, the defaults and the runtime behaviour must stay exactly as they are.

Right now NormalOrder imports com.google.gson.annotations.SerializedName as JsonKey and kotlin.text.Regex as DelimiterPattern. Every mapped property carries @JsonKey("..."): the order, its nested BookingDetail and its nested Invoice. The seatArray getter splits seats with DelimiterPattern(","). Other models use other aliases for the same Gson annotation. Comment, SessionInfo, NewArticle and MovieSummary use b_2, and MemberCenterData uses JsonName. Why those names were picked is unclear, and they don't help anyone. A newcomer has to check the import block before knowing what @b_2 means. A project-wide search for SerializedName finds almost nothing.

Import aliases are purely a source-level renaming, so the fix is mechanical. I'll drop the `as` clause from each import and write the real annotation name at every use site. One alternative is to keep a single shared alias, say JsonKey, in every file. That would still hide a well-known library name behind a local convention and keep grep from working. Another is a typealias, but annotation typealiases add an indirection for no benefit. Using SerializedName and Regex directly is the least surprising choice.

The string arguments have to carry over exactly. Gson matches JSON keys to fields only through them. A typo such as "ez_order_id" becoming anything else would silently leave orderId at its default "" instead of failing loudly. The same goes for the named-argument form in SessionInfo, which uses value plus alternate = ["movie_id"], and for the @field: use-site target in NewArticle and its Author. Both must be kept rather than simplified. Properties that have no annotation today, such as seats, invoice, price, point, quantity, avatar and grade, stay unannotated. Gson maps those by the Kotlin property name. For seatArray, Regex(",").split(seats) behaves the same as the aliased call. An empty seats string still yields a one-element array with an empty string, which callers may rely on, so I won't swap in String.split or filter blanks.

Nothing else should move. The Parcelable implementations are untouched, including the hand-written writeToParcel ordering that a comment in Invoice says must match the constructor order. The @Parcelize classes are untouched too. The DateFormatter import stays. More data objects beyond the ones I've listed probably use these aliases as well, and I still need to search the package for any remaining `import ... as` lines on SerializedName so none is missed. A stray alias compiles fine, so only a search will catch it.

To pin this down, I'd add a round-trip deserialization test on NormalOrder. It would feed a JSON object using each snake_case key and assert every field lands, including nested booking_detail entries and the invoice's inv_date, inv_no and inv_amount. A second assertion covers seatArray on a comma-separated string. If such tests exist, a similar one for SessionInfo should confirm both "movieId" and "movie_id" still populate movieId.

Because the compiler resolves aliases at build time, a successful build is good evidence, though not proof, that no annotation was lost. The JSON tests are what guard against a mistyped key string, which the compiler cannot detect.